When a native login returns a user name that contains a double quote or a backslash, the JavaScript sent back to the web page is corrupted, so the page cannot read the login result. Such names should reach the page exactly as entered.

In NativeSDKBridgeImplement, the login result is serialized with Gson into jsString. That text is then placed inside a single-quoted JavaScript string literal passed to pt_native_call_to_js. Gson already escapes a quote as \" and a backslash as \\. However, the JavaScript parser consumes one level of backslashes when it reads the literal. The page therefore receives JSON in which a quote or backslash inside user_name is no longer escaped, and the JSON breaks. I will double every backslash in the Gson output before wrapping it, so that the text the page reads is the original JSON. Another option is to drop the single-quote wrapper and emit a properly quoted JavaScript literal. I am keeping the existing call shape and changing only the escaping step.

The test in MainActivityTest covers the round trip. It calls loginByNativeImpl with command_id 8 and returns a user_name of a"b\c. It then asserts that the evaluated JavaScript contains the doubled escapes. Other characters that Gson escapes with backslashes, such as newlines, probably also come out correct after this step, but they still need a check.